The cart class declares that it implements Resolvable, but it does not yet provide the accessors that interface expects. Those are its name, whether that name is custom, its display text, and a damage-invulnerability check. The world's entity-box query has also been renamed, and the cart's collision loop and BaseEntity still call the old name. Until both are fixed the code does not compile.

The class already carries the data Resolvable wants. getLabel gives the name, hasCustomName reports whether it was set by hand, getDisplayText produces the ElementChain text form, and isInvulnerableTo answers the damage question. So I don't re-implement anything. I add thin methods, getTypeDescriptor, isTypeAnnotationEnabled, getSource and isInvulnerable(DamageSource), that delegate to those. They sit next to the existing custom-name getter so the mapping is easy to read. Duplicating the logic would risk the two drifting apart.

The world query the collision loop used, getEntitiesInBox(this, box), is now getEntitiesInBoxExcluding with the same arguments. The new name makes clear that the passed entity is left out. That matters here, because the loop must never collide the cart with itself. BaseEntity's nearby-entity scan needs the same rename. A test should confirm that the delegating accessors return the same values as the originals, including when no custom name is set. It should also check that the collision loop never returns the cart itself.